When LtmMarket loads its stored data, the saved bonus puzzle progress in the puzzle preference is never restored. Players lose their puzzle state between sessions. On load, the stored puzzle map should be read back into the global puzzle state, and an empty state should be used when nothing is saved.

LtmMarket already reads PrefKey.puzzle through PrefsStore.getString2 and parses it with a TypeToken into a Map<String, Any>, using a safe cast so the map can be null. The step that hands that map to the game is commented out. So storedPuzzle is computed and then thrown away, and no puzzle state is rebuilt from prefs. The commented line also called a setPuzzleState function. GlobalState is now getting a real puzzleState var that defaults to PuzzleState(), so I assign the property directly instead of adding a setter. PuzzleState itself now compiles, which means its import here can be turned on as well.

The null branch matters. A missing or unparsable pref, or one that fails the cast, has to fall back to a fresh PuzzleState() rather than crash. A test should cover two cases. A stored map should produce a PuzzleState built from that map. An absent pref should leave GlobalState.puzzleState as a new default instance. The daily-best reset that follows should run the same either way.